The table service and its neighbours are full of explicit casts on values that already come back with the right type. Examples are the result of `getServiceBean(SomeService.class)`, the result of `accept(visitor)` on beans and tables, `CollectionUtils.getFirstElement`, and `Optional` chains. The casts add noise, hide whether the generic signatures are actually doing their job, and make call sites harder to read. These redundant casts should be removed wherever the compiler already knows the type, with no change in behaviour: same services looked up, same results, same exceptions.

Right now the code looks up services with `getServiceBean(X.class)` and immediately casts to `X`. It does this in `checkTableStatus` during removal, in the consanguinity config provider, in `getTableDataStatus`, in the dashboard report check, and in the handover lock service. It also casts the result of `tableBean.accept(visitor)` to `FineBusinessTable` in `getExcelPreviewData`. Neighbouring classes follow the same pattern: the importers casting services, `FineTableUtils` casting visitor results, callers casting `CollectionUtils.getFirstElement`, the `orElse("unknown table")` cast to `String`, and the `TableBO` and `DirectUpdateInfo` casts on optional chains.

These casts only compile away cleanly if the methods really are generic. That means `getServiceBean` returning `T` for a `Class<T>`, `accept` returning the visitor's type parameter, `getFirstElement` returning the element type, and the config provider and schedule lookups returning properly parameterised `Optional`s. My plan is to drop each cast and let the compiler confirm that the declared types flow through. If any signature is still raw or returns `Object`, compilation fails at that site. That tells me which signature still needs a look, rather than forcing me to keep the cast.

I prefer removing the casts over the other option the code hints at, which is assigning into a local of the exact type first. Locals would add lines without adding information, and the typed variable declarations such as `FineTableLockService tableLockService` already document the type where it matters. Where a value goes straight into a call like `checkTableStatus` or `putIfNotNull`, inference from the generic return is enough. One case I want to watch is `getExpandSize(CollectionUtils.getFirstElement(...))` and `putIfNotNull(adapters, child.accept(this))`. When the result is passed as an argument, inference takes the target from the parameter type. So if those methods are overloaded, dropping the cast could pick a different overload. I need to check that each resolves to the same method as before.

Behaviour should stay identical. A checked cast on a reference that already has the static type never fails, so no `ClassCastException` path is lost. The null handling also stays the same: the `null` checks on `tableDataStatus`, `firstIndex` and `field` are untouched. The lock check in removal still runs before `removeTable`, and the admin authority escalation still runs before it. The `orElseThrow` chains still throw `FineTableAbsentException` and `ConfigAbsentException` as before.

There is no new behaviour to test. The real check is that the whole project compiles with these casts gone, plus the existing tests for table removal, excel preview, handover and the resource importers passing unchanged. If anything, a test worth having pins down that `getExcelPreviewData` still builds a `FineBusinessTable` from the bean through `BeanToTableVisitor` and previews it. It should also pin down that `isEditing` in both importers still reports a held lock or editing session.